Choosing "take photo" when setting a profile avatar fails on devices running Android 7.0 or later, because the app passes a raw file:// path to the camera and crop apps. Taking a camera photo should work on these devices, so that it can be cropped and uploaded as the avatar.

In ChoosePicActivity, once the camera returns and the saved file has nonzero length, I build the URI with Uri.fromFile(sd) and pass it to viewModel.startPhotoZoom for cropping. ChoosePicViewModel does the same when it builds the capture intent's output URI. For apps targeting API 24 and up, StrictMode treats a file:// URI sent to another app as an exposure and throws. That is the failure. The fix is to serve the file through FileProvider, using the authority built from BuildConfigHelper.getApplicationId() plus ".provider". Both places need it, so I'm changing the view model too. I still need to check that a provider with that authority is declared in the manifest, and that its paths cover the external-storage directory where the photo is written.

For the test, I enable the death-on-file-URI-exposure StrictMode penalty and tap take_photo. The test then confirms the intent is ACTION_IMAGE_CAPTURE, writes a JPEG through EXTRA_OUTPUT with the content resolver, and returns RESULT_OK. Next it expects the com.android.camera.action.CROP intent, supplies the cropped hkb_head.jpg, and asserts that the upload ran exactly once and the pic URL was updated.